ChartValueFormatter's home-page label helpers have misleading names. formatValue takes a unit argument it never uses and does not format any value. title() does not say which title it gives. Callers such as the home trend card read confusingly. I want names that say which labels they return, with the same text on screen.

Today the trend card in HomeFragment sets its title from ChartValueFormatter.title() and its value caption from ChartValueFormatter.formatValue(ChartValueFormatter.getUnit()). Both only load fixed strings, home_trend_title and home_trend_value. formatValue ignores its unit parameter, so the call site suggests the caption depends on the user's unit when it does not. The comment above these helpers already calls them the trend card's title and its value's name, next to recordsTitle. I'm renaming them trendTitle and trendValueTitle to match, and dropping the unused parameter rather than making it do something.

The displayed strings stay the same, and so do the rounded percentage and unitLabel on the card. Every other caller of title or formatValue needs updating, and I still need to search the project for them. A test should confirm the two helpers still return home_trend_title and home_trend_value.